The flashcard activity's back handling clears the playback listener with a needless cast to a callback type, which also keeps an otherwise unused import. Like other redundant casts, boxing and temporary variables in the project, it should be simplified for readability without changing behaviour.

In StandardFlashcardActivity's back handling, playback always stops. The code clears the playlist, calls setPlaybackListener with a null cast to Callback, and resets MPlayerHelper.isPlaying to false. The cast only serves to pick an overload. If setPlaybackListener takes a single reference parameter, the cast does nothing, and the Callback import exists only for it. I want to pass a plain null and drop the import.

The risk is overload resolution. If MPlayerHelper has more than one setPlaybackListener taking different reference types, a bare null becomes ambiguous and will not compile, or it could bind to another method. So I still need to check that there is probably just one such method before relying on a plain null. I also need to check that Callback is not used anywhere else in the file, or else the import must stay. Behaviour should not change: pressing back, with or without the info panel open, should still stop playback and leave no listener attached. A test should pin down exactly that.